The movies screen's network loaders (streams, the movies grid, VOD categories and movie details) are written against opaque single-letter types and methods such as n, m, i_2, o.b_2 and a(Object). Nobody can tell from reading them what is a queue, a request, a listener or a retry setting, and responses have to be cast from Object. I want these loaders, and the same code in the other activities, expressed in the HTTP library's documented Volley API, with identical behaviour: same endpoints, form headers and parameters, timeouts, retries and no caching.

Each loader in this activity builds a queue through ServiceFactory.newRequestQueue and creates a POST request (method 1) to AppConfig.serverUrl plus apiPath or vodInfoPath, and all but the VOD categories loader, which uses MoviesFormRequest, override h() to send a form-urlencoded Content-Type and i() to build a fresh map from the sentPar snapshot, or return null when it is null. All but loadMovieDetails then write fields directly: n receives an e_2 built from 10000, 1 and 1.0f, j is set to false, and the request goes to the queue through a(). The success callback is a(Object) and begins with a cast to String. The error callback is a(b.b.b.s) and only logs. It is unclear what these names stand for without looking them up, and that is the real problem. The logic is fine, but anyone editing it has to translate every line first.

These names line up one to one with Volley's public API. The queue is RequestQueue, the request is StringRequest, typed as Request<String>, and the callbacks are Response.Listener<String> with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. The overrides become getHeaders and getParams. The field writes become setRetryPolicy(new DefaultRetryPolicy(...)) and setShouldCache(false), and submission becomes add. I prefer the setters over keeping direct field access with better names. They are the supported entry points, and they keep the code independent of the library's internal field layout. With a typed listener the Object cast goes away, and onResponse can take the String as a final parameter, so inner code that captures response_data keeps compiling.

Behaviour must not move. The timeout stays 10000, retries stay at 1 and the backoff multiplier at 1.0f, and caching stays off. loadMovieDetails still gets no retry policy and no cache setting, just as before. The comment there already says so, and I am not changing what it sends. The sentPar snapshot, the null return from getParams, the "mylog" and "MoviesMobileActivity" log tags, and the rule that the list is only cleared once a response arrives all stay as they are. Volley probably treats a null params map as an empty body, which matches the current handling, but I want to confirm it.

Some pieces rely on things I have to check elsewhere. ServiceFactory.newRequestQueue has to return something assignable to RequestQueue. MoviesFormRequest, with CategoriesSuccessListener and CategoriesErrorListener, must extend Request<String> and implement the Volley listener interfaces. Otherwise loadCategories will not compile once request1 is typed Request<String>. The same migration is needed in the other activities that use this pattern, such as AdultActivity, HideMobileCatActivity and ChannelsOneActivity, together with their own request subclasses like AdultPostRequest and VodCategoriesRequest. The build also needs Volley available under its real package names.

I am leaving the other unclear names alone, such as the activity's base class l. This change covers the network layer only, and widening it would make review harder.

For tests, I want each loader to issue a POST to the expected URL. The body should be form-encoded from the map that reqPar held when the call was made, not from a later tap's map. Each request should carry the form Content-Type header. The three retry-configured loaders should report a 10000 ms timeout, one retry and no caching, while the details request keeps the library defaults. A success response should reach the parsing code as a String with no cast. An error should only log, leaving the grid's previous contents in place.